The reminder DAO, like several other interfaces in the app, marks nullability with annotations from a package called `annotations` (`MaybeNull`, `NonNull2`) instead of the standard AndroidX ones. These names are non-standard, and tooling that understands AndroidX nullability probably treats them as plain markers, so Kotlin callers and lint get no real nullness information. The DAO should carry the usual AndroidX `@Nullable`/`@NonNull` markers, with the same meaning as today on every method and parameter, so it matches the rest of the migrated code and its contracts are visible to tooling.

Right now `ReminderDao` imports `annotations.MaybeNull` and `annotations.NonNull2`. Each suspend-style method (`update`, `upsert`, `delete`, `fetchRemindersByType`, `deleteByType`) returns `Object` marked `@MaybeNull` and takes a `Continuation` marked `@NonNull2`. `getRemindersByType` returns a `Flow` marked `@NonNull2`. Everything else is plain Room: `@Update`, `@Insert` with REPLACE, `@Delete` and `@Query` with their SQL strings. None of that needs to change. Only the nullability vocabulary is off.

The same swap is under way across the codebase. `PatientRepository`, `ChatDataSource`, `OAuthTokenService`, `ConfigFetcher`, `ApiService` and `Preconditions` are all moving from `annotations.NonNull2`/`annotations.Nullable` to `androidx.annotation.NonNull`/`Nullable`. Here I'll map `MaybeNull` to `androidx.annotation.Nullable` and `NonNull2` to `androidx.annotation.NonNull`, keeping each annotation in exactly the position it has now. The `Object` return of a suspend function can legitimately be null, or it can be the suspension marker, so it stays nullable. The continuation and the entity or type arguments stay non-null.

I could keep the custom annotations and teach lint about them. That leaves a private vocabulary that the other interfaces are dropping, so adopting AndroidX directly is simpler. I need to be careful not to touch the queries, the conflict strategy or the doc comments. The `ORDER BY ReminderDate DESC, ReminderId ASC` clause and the note about NULL `ReminderType` rows should stay exactly as they are. After the change, nothing should still import the `annotations` package. Whether that package can be removed entirely depends on the other files in this sweep and still needs a look. I also need to confirm the AndroidX annotation dependency is on this module's classpath.

There is no behaviour change to test. Annotations don't affect what Room generates beyond nullability metadata. The check that matters is that the project compiles and that Room's annotation processing still accepts the interface. A quick lint pass confirming nullability warnings now appear for Kotlin callers would show the markers are being recognised. Any existing DAO tests for upsert replacement and ordering should keep passing unchanged.